The Robolectric tests for the meeting screens, and for most of the other feature suites, repeat the same few lines every time a tap is supposed to open a new screen. They fetch the next started intent, assert its component class name, and then build the activity from it. Menu taps are done by calling the Robolectric shadow directly. This repetition is spread across every suite, which makes the tests noisy and easy to get subtly wrong. The wanted outcome is that each suite states "this tap opens that screen" or "press this menu item" in one short, consistent line, with unchanged behaviour and unchanged checks.

In the meeting tests, `openRow` clicks a list row and then does three things: it takes `nextStarted(listScreen)`, asserts that the intent's component class name equals `MeetingDetailActivity_`, and opens that class with the intent. The remark check repeats this for `MeetingRemarkActivity_`. The PDF attachment check does the first two steps and then keeps the intent to read its `PDFViewerFragment.url` extra. The check-in tests call `shadowOf(mine).clickMenuItem(R.id.action_check)` before each scan. The same three patterns appear in the tour, core, attendance, patrol and expense suites. Some of those call sites skip the class-name assert and open whatever `nextStarted` returned, so the check is not applied evenly.

The shared `Host` base already has a `follow(from, Class)` that opens the next started activity, because the core suite uses it for `ChangePasswordActivity_`. I'll route every "tap, then land on screen X" through `follow`, and have it assert the class before opening. For call sites that only need the intent, such as the PDF extra, the login-to-main checks, and the loop over notice rows, I want a sibling, `expect(from, Class)`. It asserts the component class and returns the intent without opening anything. Menu taps get a small `menu(activity, id)` wrapper so the suites stop importing `shadowOf` just for this. I prefer these helpers over keeping `nextStarted` plus a local assert at each site, because the local asserts are exactly what drifted.

Once `follow` asserts the class, the call sites that used to open `nextStarted(...)` unchecked, for example the tour add and detail screens and the expense list from notices, become stricter. If those tests relied on loose behaviour they would now fail loudly, which is what I want. `expect` must return the same intent the old code used, so that `getStringExtra` on the PDF intent and the later `open(MainActivity_.class, next)` in the core suite behave as before. The `menu` wrapper should do exactly what `clickMenuItem` did. The dialog and toast assertions that follow it in the meeting check-in tests must not shift.

Beyond this suite, `Host` needs `expect` and `menu`, and `follow` needs the class assertion if it does not already have one. I still need to check that. Unused `Intent` and `shadowOf` imports come out of each suite, but this one keeps `Intent` for the PDF case. The tests themselves are the proof. Every existing assertion should stay the same, each navigation should name its target class exactly once, and a wrong target should surface as a failed class-name assertion rather than as a confusing cast or lookup error.